When the server sends back something the app can't parse on the Reports screen, the screen gives no sign that anything went wrong. This happens with a missing body, a wrong key or an item missing a field. The temperature list either crashes the callback or stays as it was. The reports list stays empty. The user sees an empty or stale section and has no idea the request failed. Both requests should show the app's usual "something went wrong" message when their answer can't be read, the same way the advice, notifications and contacts screens behave.

The temperature callback in ReportsFragment parses the body with no guard at all. It reads `response.body()!!.string()`, builds a JSONObject, pulls the "get_user_temperature" array, and calls getString on "temperature", "created_at" and "convention_question". A null body, a non-object reply or any missing key throws straight out of onResponse. The reports callback is already wrapped in try/catch, but its catch block is empty. A null body becomes the text "null", JSONObject rejects it, and the exception is swallowed, leaving the list empty with no message.

My plan is to put the entire temperature body inside a try. That covers the `!!` dereference, the clear-and-refill of conventionReportModel, and the visibility logic for llConventionMeetTemp. In the catch I show `Alert.showToast` with `R.string.something_went_wrong`. The reports catch gets the same toast. I'm keeping the code as it is and only adding the toast. I'm not reworking the parsing into optString or null checks. Tolerant parsing would quietly hide server problems, and the other screens being touched follow the same catch-and-toast pattern.

The callbacks can fire after the fragment has detached, so `activity` may be null. I guard on `activity != null` before passing `activity!!`. `getString` also needs an attached fragment, so it stays inside that guard too. The existing comment on the reports parse says the failure is "swallowed"; it should now say the catch shows an error toast and the list stays empty. One subtlety in the temperature path: if parsing fails partway through the loop, conventionReportModel has already been cleared and partly refilled. The adapter isn't rebuilt and the section's visibility isn't touched, so the screen may show stale data until the next fetch. That's no worse than today's crash, but it's worth keeping in mind.

A test should stub the temperature endpoint and the reports endpoint to fail or return junk. It should open the reports screen and assert that the latest toast equals the something_went_wrong string. It should also check that the existing empty-temperatures case still hides llConventionMeetTemp without raising a toast. The parallel advice screens get the same kind of check, resetting ShadowToast between screens so one screen's toast doesn't satisfy the next.